The layout binding classes, including the one for the aspect-ratio picker whose root ConstraintLayout is also exposed as bottomAspectRatiosWrapper, implement an interface and call a view-lookup helper whose names (a_2, b_2.s) say nothing about what they do. Anyone reading or debugging these classes has to dig through unclear helper code to learn how views are found. I want every binding class built on the standard AndroidX view binding interface and child lookup, so it reads like ordinary view binding. Behaviour must stay the same: the same views are found, and failures still report only the first missing view.

Right now this binding class implements V1.a_2 and finds each of the five aspect-ratio TextViews (four_three, free, one_one, other, sixteen_nine) with b_2.s(id, rootView). It casts each result and leaves the labelled missingId block at the first null, so only the first missing id is reported. The names a_2 and b_2 are unclear. From how they are used, they probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I still need to check that b_2.s searches the same way, meaning it skips the root and looks through its children, before I treat the two as interchangeable.

I plan to keep the generated structure exactly as it is and only change the dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.s, so I need to swap the arguments at every call site. Because id is an int and rootView is a View, a mixed-up order would probably not compile, which guards against that mistake. I could have hidden this behind a local wrapper that keeps the b_2.s signature, but that would keep the unclear name in place, which is the very thing I want to remove. The casts, the check order, the early break, and the fact that the root doubles as bottomAspectRatiosWrapper all stay as they are.

The same edit is needed in every other binding class in both the gallery and the genralpart databinding packages. That includes ConverterTrickelFilterBinding, WidgetBinding, ConverterRubricBinding and AdNativeFbBinding. AdNativeFbBinding uses the generic return without casts, which findChildViewById also supports. Each module probably needs the AndroidX viewbinding artifact on its classpath, and that needs a look. I should also search for remaining users of a_2 and b_2 before anything is deleted. A test should inflate ratio_nicheno_repost and check that bind returns all five views and a wrapper identical to getRoot(). A second test should drop the views from a layout and check that the failure names only the first missing id in the order listed.